When looking up a product detail by product id, variant id and outlet, the lookup can return a row for the right product but the wrong variant. This happens because several rows match and no order is set. When a row for the requested variant exists, it should always be the one returned.

getMasterProdukDetailById in MasterDAO selects rows where idproduk matches or idproduk_var matches, and where idoutlet is '0' or the given outlet. It returns one MasterProdukDetail with no ORDER BY. Several rows can satisfy the OR, for example any variant of the same product, so which row comes back depends on SQLite's scan order. A caller asking for a specific variant may get a sibling variant instead. I could narrow the filter to idproduk_var only, but the idproduk branch is probably there as a fallback when no variant row exists. So I'll keep the filter and add ORDER BY (idproduk_var = :idProdukVar) DESC. Exact variant matches then sort first, and the fallback still works.

Ties stay unordered. Among the non-matching rows, and among several exact matches such as an outlet-specific row and an idoutlet '0' row, the choice is still left to scan order. The doc comment needs updating to say this. The generated MasterDAO_Impl has to bind idProdukVar a second time, for a fourth placeholder. A test should insert a product-level row and a variant row and check that the variant row is returned.